The home screen's stories header has two gaps. First, tapping a pinned product's banner opens a product page that shows only the product title followed by a bare count of its variants. Shoppers see no description, no image and no prices. The page should show what the storefront provides for the product: its image, title, description, and every variant with its own price. Second, a betting banner in the header needs coverage. It should display the pool's name, headline prize, competition and start time. Tapping it should open the betting section directly on that pool's selections, so fans can place a bet from the home screen.

Today ProductDetailFragment builds a single TextView in code. It sets the text to the product title, a newline, and the size of the variants list, or 0 if there is none. The existing stories test reflects this: it reads the first line of that TextView and checks that it is "Shirt". There is nothing to show a description or prices, because the variant count is the only variant information on screen. The fix is a real layout for the product page, fragment_product_detail. It holds separate views for the image, the title (product_title), the description (product_description), and a container of variant rows (product_variants).

I am moving the population out of onCreateView and into onViewCreated. onCreateView only inflates the layout, and onViewCreated reads the ProductModel from the arguments and fills in the views. The title and description come from the Storefront.Product. If getProduct() is null, the fields stay empty; the old code fell back to an empty title string in that case. Each variant gets its own TextView row in product_variants. The row reads as the variant title and price joined by ": ". The image is loaded with Glide. I could keep one long TextView with everything on separate lines, but then tests and layout would depend on line splitting, and I could not style the fields individually. Named view IDs are more robust.

For the test data, the "Shirt" product in StorefrontServer.collections needs a description, an image, and two variants with prices. The new test then checks several things. The title reads "Shirt" and the description reads "Home shirt, 2024". The variant rows read "Small: 45.00" and "Large: 49.50", in that order. Row order matters, so I collect the rows by child index. The rest of that test is unchanged: after popping the back stack, tapping the second story still opens the match detail for "4021".

The betting banner gets its own test. It configures a single "betting" banner holding one pool: id "103", name "BTTS Sunday", headline price "10000", competition "Premier League", and a schedule start in 2099 so the pool is not treated as past. The activity has to be launched through BettingApp, and the betting servers are started once in a @BeforeClass companion function. The header page should be a FahBannerBettingFragment. Its text should be the name, "Win 10000", the competition, and the raw start time, each on its own line. A tap should make BettingContainerFragment the current fragment. The navigation state BET_SELECTION_SCREEN should carry a PoolShortInfoDTO with id "103" under "poolData". The child BettingSelectionFragment should list three selections. I expect three from the betting test server's data for this pool, but I still need to check that.

Lookup of the stories fragment goes through the content_frame container, then the parent home fragment, then its first child. This polling with until is repeated in other tests, such as the register banner and highlight banner tests. It could become a shared helper later, but I am leaving the duplication alone for now.

Edge cases to keep in mind follow. A product may have no variants, and then the container should simply stay empty. A variant may have no image; whether Glide handles that gracefully still needs a look. The description may be empty. Variant prices come through as strings, and the rows show them as they arrive from the storefront, with no reformatting. The class doc comment should describe the new page, and the test's doc comment now covers both jobs S3 and S4.